In the playlist edit screen, backing out of the tag picker or the cover gallery without choosing anything crashes the app. Adding songs to a playlist that already has songs also corrupts its stored ID list, because the new IDs run straight into the old ones. Cancelling should leave the screen as it was, and appended IDs should stay a clean comma-separated list.

In onActivityResult, the requestCode 1 and 3 branches call intent.getExtras() right away. When the picker activity closes without a result, the intent is probably null, so that call throws. I want to return early when the intent is null. I prefer this to checking resultCode because the crash is about the missing intent, and a null check guards that directly whatever result code comes back. The song-selection branch runs on the same pattern, so it still needs a look for the same case.

The song loop builds comma-separated IDs with no trailing comma and appends them to the existing songIds. The comment says earlier IDs are kept, not replaced. With nothing between the two, "11,12" appended to "5" becomes "511,12". So before the loop, I add a comma only when songIds is non-empty and at least one song was picked. That way an empty selection adds no stray comma. A test should check that "5" plus songs 11 and 12 gives "5,11,12", that an empty start gives "11,12", that an empty selection leaves songIds unchanged, and that a null intent for codes 1 and 3 does not crash.